The landscape exam-result dialog no longer builds. Its constructor still takes context, doneChapterCount, isReport, questionStatus, lastRecordName, nextSubmitted and pageName. ExamResultDialog now takes a theme, an isVideoQuizzes flag, course name, relId, live status and a "from" source. Callers such as the video-quizzes dialog already pass the new named arguments, so the subclass has to match.

ExamResultLandDialog is a thin subclass of ExamResultDialog. It only forwards constructor arguments and adjusts the window after super.onCreate, pinning it to the right edge at 375dp wide. HidenTitleNewVideoQuizzesDialog already constructs it with the named arguments activity, theme, recordId, teachUnitId, isVideoQuizzes, courseName, relId, live and from. Apart from recordId and teachUnitId, those names don't exist on the subclass today, which still declares context, doneChapterCount, isReport and the rest. Its super call therefore no longer lines up with the parent.

Because the caller uses named arguments, the parameter names matter as much as their types and order. I'll rename context to activity, keep its Context type, and mirror the parent's order. The body stays untouched, so the landscape window behaviour is unchanged. The parent's exact signature, especially the theme type and the nullability of the strings, still needs a check. A compile of the quizzes dialog's call site is the real test. After that, the result dialog should still open docked on the right in landscape.